The loading-screen binding classes still implement an unclear interface, `z3.a_2`, and find child views through an equally unclear helper, `z3.b_2.a`. They should use the standard AndroidX view binding contract and lookup instead, so they are readable and work with normal view-binding tooling.

ContentLoadingBinding implements `z3.a_2` and calls `z3.b_2.a(root, id)` in `bind` to find loadingView and successView. It then hands each found view to the nested `LoadingViewBinding.bind` or `SuccessViewBinding.bind`. The call site and the null checks suggest `z3.b_2.a` is the same as `ViewBindings.findChildViewById`, which returns null on a miss. I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the nested null checks, the `id` reassignment that names the missing view in the error, and the ConstraintLayout cast of root. I won't restructure `bind`, so the behaviour stays the same.

The nested bindings, and other bindings such as DocumentReviewBinding, need the same switch so every binding shares one interface. Other uses of `z3.a_2` or `z3.b_2` still need a search, and the viewbinding dependency needs checking too. A test should inflate the layout and check that `bind` returns non-null views. A second test should remove loadingView or successView and check that the error names that ID.